Every composable node-emitting block refers to the layout node companion through an unclear alias, J0.l_2.h, instead of androidx.compose.ui.node.ComposeUiNode.Companion. Readers can't tell what is touched before the node factory is taken. The wallet screen lambda and the sibling card and screen lambdas should name it directly, for readability and consistency.

In WalletScreenLambda, both node-emitting blocks call getClass() on J0.l_2.h just before taking J0.k_2.b as the node factory and checking whether composerImpl.a is an Applier. The call exists only for its side effect; its result is discarded. That side effect is forcing the companion to load. The alias hides that this is the ComposeUiNode companion, so each block reads as an unexplained reference. I'll replace it with androidx.compose.ui.node.ComposeUiNode.Companion.getClass() and leave everything else alone: the factory, the applier check and the Wc.a_2.a0() path.

The same pattern appears in the other card, sheet and screen lambdas, including several blocks in GoalsScreenLambda. ProfileHeaderKt imports l_2, so there the import changes to ComposeUiNode. J0.k_2.b stays untouched for now. A test should check that these composables still emit their layout nodes, and that a non-Applier composer still ends in the throw.